Several classes carry explicit casts that do nothing, such as casting the first attribute key to AttrKeyEntity before reading its values in AddCarGoodsAdapter. They add noise and hide the real types. The code should read cleanly, with unchanged behaviour.

In AddCarGoodsAdapter the point-deduction code takes the first entry of goodsGroup.getMallAttributeKeyEntities() and casts it to AttrKeyEntity before calling getMallAttributeValueEntities(). The cast is redundant only if the getter's return type is already parameterised with AttrKeyEntity. The same holds for the ShoppingBean casts in OrderSubmitFragment_copy, the (List) casts in MultiClickListener, and the casts in AreaGoodsClickListener. I'll confirm each declared type before dropping a cast. If a getter turns out to return a raw List, the line would not compile, and I would fix the generic signature rather than keep the cast. The matching loop stays as it is. It compares prices with ==, takes the first match, and leaves point at 0 otherwise.

One cast has to stay: the (Object) on selectedAreaIds.remove in AreaGoodsClickListener. Without it, an int id would bind to remove(int) and be read as a list index. Nothing should change at runtime, so a clean compile is the main check. A quick test of the example price 100 with point 15 showing 85 would pin the adapter down.